The adapter for the exercise list does its null checks through a helper class with unclear, meaningless method names (n, m, k, N0 on tp.m_2). Anyone reading the file has to guess what each call does. These calls check constructor and override parameters, inflated bindings, list items, and the late-set recyclerView field. They should use the standard Kotlin runtime null-check helpers, so their purpose is obvious at a glance. Behaviour must not change. The same cleanup is under way across other adapters and payment-related state handlers, so this file should follow the same convention.

Today ExerciseAdapter guards its inputs with calls such as tp.m_2.n(callback, "callback"), tp.m_2.m(exerciseItemBinding, "inflate(...)"), tp.m_2.k(exerciseModelWithFiles) and tp.m_2.N0("recyclerView"). The class is referenced fully qualified, so the file has no import for it. The names tell a reader nothing. The only hints are the string arguments and the call sites. n receives a parameter name, m receives an expression label like "inflate(...)", k takes just a value, and N0 is always followed by throw null when a field is still unset. From that, each one is probably the Kotlin runtime's parameter check, expression-result check, plain not-null check and uninitialized-property throw.

I want the file to say what it means. Each call maps onto one member of kotlin.jvm.internal.Intrinsics. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, k becomes checkNotNull, and N0 becomes throwUninitializedPropertyAccessException. This is the same mapping being applied in the other files. ItemAdapter, PaywallStateHandler and SubscriptionStateCollector already move to these Intrinsics calls, and ItemAdapter also maps g onto areEqual. I am following that convention rather than wrapping the old helper in a local alias or renaming its methods. Renaming would keep a project-specific indirection that nobody expects, and two names would then exist for one thing. Using Intrinsics directly means any Kotlin developer recognises the calls immediately.

The call sites are the constructor (callback), onAttachedToRecyclerView (recyclerView), onCreateViewHolder (parent, plus the two "inflate(...)" binding checks), onViewDetachedFromWindow (holder), and onBindViewHolder for both ExerciseViewHolder and RestViewHolder items. There are also the blocks that refresh status typefaces for two positions and then use recyclerView again. In each of those blocks the recyclerView field is checked before findViewHolderForAdapterPosition is called. I leave the throw null after each throwUninitializedPropertyAccessException in place. The Java compiler cannot tell that the helper never returns, so without that throw the subsequent use of the local recyclerView would still compile, but the flow would read as if execution could fall through.

Edge cases are about keeping the messages identical. Every string argument stays exactly as it is: "callback", "recyclerView", "parent", "holder" and "inflate(...)". These strings end up in the exception text, and anyone matching on them should see no difference. The onCreateViewHolder parameter is named recyclerView in Java, but it is checked under the name "parent", and that label must remain. The checkNotNull calls on list items guard values taken from listDiffer or differ.getCurrentList(). They are kept exactly where they are, before exerciseModelWithFiles.exercise.duration or applyStatusTypeface is reached.

Beyond the replacements, the file needs an import of kotlin.jvm.internal.Intrinsics at the top. Nothing else in the class depends on tp.m_2, as far as these call sites go. Whether tp.m_2 still has other users elsewhere, and can eventually go away, still needs a look once all files are converted. The e4.o_2.i inflate calls and e4.e_2.a are a separate matter, and I leave them untouched here.

For tests, I want to confirm behaviour is unchanged. Constructing the adapter with a null callback should still fail and name "callback". Calling the typeface-refresh path before onAttachedToRecyclerView should throw an UninitializedPropertyAccessException mentioning "recyclerView". Binding a normal exercise row and a rest row should still render, for example with the rest-seconds text filled from the exercise duration. A compile check that no tp.m_2 reference remains in this file is also worth having.